ObservableStateImpl depends on an unclear helper collection for its observers and an unexplained registration call in its initialiser. Observer handling should use plain, readable Kotlin, keep current behaviour, and stay well-defined when observers subscribe or unsubscribe while being notified.

Right now the class passes `this` to `wb.l_2.a` from an init block. Its own comment says this runs before `observers` and `value` exist, so it leaks a half-built instance. Observers are kept in a `j_2<T>` and handled through `c`, `d` and `a`. Those names say nothing about ordering, duplicates or re-entrancy. I want to drop the init call; any code that relied on that registration still needs a look. I am replacing `j_2` with an immutable `Set<(T) -> Unit>` held in a `var`. Each `+=` or `-=` swaps in a new set, so `forEach` in `afterChange` walks a snapshot.

The snapshot means an observer that unsubscribes itself or others mid-notification cannot break the loop. Whoever was in the set when the walk began is still called in that round. A new subscriber joins only from the next assignment, though `subscribe` already gives it the current value. With a set, subscribing the same lambda instance twice stores it only once, and `unsubscribe` needs that same instance. I keep firing on every assignment, even when the value is equal. Tests should pin down several things: the immediate callback on subscribe, notification for a repeated equal value, no more calls after unsubscribe, and correct behaviour when an observer unsubscribes during a callback.